The account journey tests press buttons, checkboxes and dialog buttons by calling performClick straight on the views. That skips everything a real finger meets: a control that is hidden, still laid out off screen, below the fold of a scroll view, or inside a dialog that has not finished showing still "works" in the test. The tests should press controls the way a user does, through touch events, and scroll to controls that sit out of sight. Then a screen a person could not actually operate fails the suite instead of passing it.

Today each step in these tests finds a view and calls performClick on it. That covers the terms and privacy checkboxes in agree(), the welcome screen's button, the change-password dialog's accept button, the verification screen's back button, the CASL subscribe action, the opt-in checkbox and the positive buttons of the logout and delete-account AlertDialogs. performClick fires the click listener whatever state the view is in. It ignores visibility, position on screen and whether the view would get a touch at all. So these tests prove the listeners are wired. They do not prove a user could reach the controls.

I will route these presses through the project's testing helpers in com.zenreto.fenrolor.testing: fingerTap to press a view with touch events, and fingerDrag to pull a scroll view by a distance. I have not settled exactly how those helpers dispatch and check things, and that needs a look. I expect fingerTap to go through the view's touch handling, so a view that cannot be hit does not click. I will use them rather than adding assertions like isShown before each performClick. An assertion states only what I remember to check. A touch-based press checks whatever the touch path checks, and it does so at every call site.

Going through touch brings up real layout issues. On the sign-in screen, "Forgot password?" sits below the fold, and so does the sign-up button once the form is filled in. Before tapping either one, I drag signInScrollView up by half its height and idle the main looper for two seconds so the scroll can settle. The existing tap helper is still used for those two views, and I should check whether it already goes through touch. The change-password dialog needs the same care. Waiting only until flippbutton_accept exists is not enough, so I wait until it isShown, then idle 50 ms before tapping, which probably lets the dialog's window get laid out. Before each AlertDialog positive button, the logout one and both delete-account ones, I also idle 50 ms so the dialog is laid out before the finger lands.

Some points need care. Half the scroll view's height is a guess at how far down the targets sit. On a different emulated screen size it may be too much or too little, but the scroll view clamps overscroll, so dragging too far is harmless. Dragging too little would make the tap miss, and the test would fail loudly instead of passing quietly. In the delete-account flow the second dialog comes only after the first resolves. The existing wait for two shown dialogs stays, and the idle goes after it. Preference rows still use performClick on the Preference object, because a Preference is not a View and a finger tap does not apply to it.

Nothing outside this test file should need to change, provided the helpers already exist in the testing package. I will confirm that before relying on them. The new imports sit among the JUnit imports, which is a little untidy but harmless.

What the tests should pin down is unchanged in meaning but stricter. Every action a journey depends on has to be reachable by touch in the state the user would see. If a future layout change pushes a button off screen or delays a dialog, the test fails at that step. The existing checks stay as they are: the screen transitions, the 48dp back button size, the subscription and logout state, and the delete-done toast text.